The data binding classes for screens with included layouts, such as the pillar screen's toolbar and newsletter includes, declare their include tables through a class named `h_2` with a method `b`, whose meaning is unclear from the code. These should use the library's public included-layouts type and its named setter instead, so the bindings read clearly and build against the standard data binding API.

Right now `PillarScreenBinding` builds `sIncludes` as an `h_2` of size 7. It calls `b` twice: slot 0 includes toolbar_with_back_button at index 2, and slot 1 includes news_letter_layout at index 3. Each call passes the index array, then the layout id array, then the name array. The fix is to switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Swapping only the type name would not compile. `setIncludes` takes the layout names first, then the indexes, then the layout ids, so each call needs its arguments reordered, not just renamed.

The same pattern appears in the other bindings, and each one needs the same switch and argument reorder. Two lay their arguments out across lines, and the string array moves to the front there too. The slot sizes and the `sViewsWithIds` entries stay the same, so 7 here still matches the count `mapBindings` is given. The import of `h_2` is replaced by `ViewDataBinding`, and `i_2` stays for now. A test should inflate the pillar screen and check that the toolbar and newsletter includes bind in slots 2 and 3, and that the id-mapped views still resolve.